Other classes in the upload module, and its tests, cannot read or adjust an upload request's state (app id, remote dir, path, method, file info, voucher, retry count, content type and length, headers, signed header names) because it is all private to UploadRequest. Module code should reach it directly, without widening the module's public API. The log tag should also use the module's shared name.

UploadRequest holds its state in private fields, so anything else in the module that needs, say, the voucher, retry count or headers of a request has no direct way in. UploadTask is being opened up the same way in this pass, so the request should follow suit. I'll make those fields internal rather than public: that gives the module and its tests direct access while keeping them out of the surface that library users see. I'll leave host and queryParams private. queryParams is a TreeMap precisely so buildQueryString emits keys sorted and a repeated key keeps its last value, and I'd rather nothing outside bypass that path. The TAG moves from UploadConfig.getTagPrefix() to getModuleName(); I still need to check that getModuleName is reachable from this file and gives the prefix the other module tags use.

Edge cases: appId stays lateinit, so any internal reader that touches it before it is assigned gets UninitializedPropertyAccessException. Also, headers and signedHeaders are now mutable from outside. signedHeaders keeps lowercase names sorted while headers keeps mixed-case keys in insertion order, so direct writers must keep the two consistent. A test should set values through the normal request construction and read them back through the internal fields. It should check that signed header names come out lowercase and sorted, and that query strings stay key-sorted.